During registration, if the user skips the payments step (or goes back) while their payment methods are still loading, the late reply crashes the app. The late answer should be ignored, the current step should stay on screen, and the app should keep running.

In AddPaymentMethodPresenter, the coroutine that collects payment-method payloads reads mutableState each time a payload arrives. When the state is Ready and currentStep is SettingsSection.PAYMENTS, it folds the methods into the steps. For any other step it calls error("Unexpected state ..."), which throws inside that coroutine. So skipping to the consents step before the backend answers brings the app down. The comment even describes this as the intended behaviour.

A step the user has left is not an invalid state. It is ordinary timing. I make the non-PAYMENTS branch a no-op (Unit) and rewrite the comment to say the late payload is dropped. If the user returns to the step, it fetches the methods again, so nothing is lost. I keep the outer error for non-Ready states, because this case does not touch them. I could cancel the fetch when the step changes instead, but dropping the payload is simpler. The test holds the payment_methods request, skips, releases it, and then checks three things: no uncaught exceptions, RegistrationFragment still shown, and the consent toggle still present.